The Java classes for the channel namespace are cluttered with redundant casts: RT.var results are cast to Var, Symbol.intern results are double-cast, and function objects are cast before being invoked. This noise hurts readability. Remove the redundant casts without changing behavior.

In channel$get_keys_for_topic, the static fields keysVar, dissocVar and keywordVar each wrap RT.var in a (Var) cast. RT.var already returns Var, so the cast does nothing. The sibling classes follow the same pattern: the loading class and fn__6136 cast RT.var, and they cast Symbol.intern through Symbol to AFn. In channel__init, load() casts a new instance of the loading class to IFn and casts fn__6136 through Object to Callable before passing it to LockingTransaction.runInTransaction. Once those casts go, the Callable import has no use and can be deleted.

I'm removing only casts that widen to a type the expression already has, so the compiled behavior should stay the same. I'm leaving the (IPersistentMap) cast on channelMetadata and the (IFn) casts on getRawRoot results, because those narrow from a wider declared type. Loading the namespace and calling get-keys-for-topic should still work, and a test should confirm it returns the same keys as before.